The Bluetooth key code checks raw numbers to decide what a result means. A `getConnectState` result of 2 means "connected". Command results are compared against 0 and a set of six-digit error codes. These literals are repeated across the vehicle control manager, presenters, views and the Bluetooth utility. Comments such as "2 表示已连接" are needed just to explain them. The connect listener also treats 0 as success, which makes it easy to mix up with the connect-state 2. I want every check to say what it means by name, in one shared place, with behaviour unchanged.

In VehicleControlManage, the callbacks from `getConnectState` all compare the result against 2. The connect path calls `BluetoothUtils.connect` when the code is not 2. The disconnect path disconnects only when it is 2. The control path sends over Bluetooth when it is 2 and falls back to TSP otherwise. The beacon report is labelled "蓝牙" when the code is 2 and "网络" otherwise. The same bare 2 appears in several other callers, such as CarLocationPresenter, AirConditionSeatPresenter, IndexCardBlueToothView and MineBluKeyListView. Inside BluetoothUtils there are also a 0 for the connect listener, a 0 for command success, and four timeout codes: 100201, 400082, 400111 and 400254.

The risk is that these numbers mean different things in different callbacks. Connect-state success is 2, but connect-listener success and command success are 0. Anyone reading a lone 2 or 0 has to know which callback it came from. I'll put them in a `BluetoothCons` class under the existing `constant` package, next to `VehicleCons`. Connect state, connect listener and command results each get their own name, such as `BLUETOOTH_CONNECT_STATE_SUCCESS`, rather than one shared "success" value, since the numbers really differ. An enum would force changes to the `QuaririaCallback` int signature. Plain int constants keep every call site a simple drop-in.

Every comparison must stay exactly as it is, so the constant values have to match the literals. The tricky spots are the "not connected" checks in the connect path and in MineBluKeyListView, which use `!=`. They must stay `!=` against the connect-state constant, not turn into equality checks. Every file that switches needs the import. I'll also search the project for any leftover `== 2` or `!= 2` on connect results. A small test should pin the constant values: 2 for connect state, 0 for listener and command success, and the four timeout codes. That way a later edit to the class can't quietly change how control calls are routed.